The days list shows wrong dates around daylight-saving changes, and near New Year it fails to fill some days. Stepping back day by day drifts by an hour when a DST transition falls in the range, so the labels can be off by a day. Also, days from the previous year that come before the start day stay empty. Each row should show exactly one calendar day, and every day up to the start day should be filled, across DST and year boundaries.

LoadDaysTask builds 30 DayItems from a Calendar anchor. It moves forward pastDaysLimit × 24 hours from startMillis, then steps back 24 hours per row. On a day with 23 or 25 hours, a 24-hour step shifts the wall-clock time by an hour. The timestamp can then cross midnight and land on the wrong date. Using Calendar.DATE in both places moves by calendar days and keeps the time of day fixed, so each row stays on its own date, and row pastDaysLimit probably keeps the start day as the comment expects.

The fill loop decides which days to fill by comparing DAY_OF_YEAR alone. A day at the end of December has a high DAY_OF_YEAR, so if start is in early January the check fails and that past day is never filled. The real test is "dayCalendar is on or before start". I compare YEAR first and use DAY_OF_YEAR only when the years match. A test should cover a range that crosses a DST transition, checking one distinct date per row. It should also cover a start in early January, checking that the late-December rows get filled while days after the start do not.